The vertical news pager has two failures around images. First, a news item whose image path has no "/" crashes the pager. Loading its picture throws an ArrayIndexOutOfBoundsException. That path should be used as it is.

Second, when the user shares a news item, the app writes a screenshot to a file and shares it. If the write fails, the share intent still claims an image/jpeg stream that points at a missing or stale file. A failed write should fall back to a plain-text share with the link and title only, so recipients never get a wrong picture.

Today the pager builds the medium-size image URL from getPath().split("/")[1]. The code's own comment says this is meant to keep the part after the first "/". That holds for "news/abc.jpg", but a path with no "/" throws, and a path with several segments keeps only the second one. I will drop the leading segment with replaceFirst("^[^/]*/", "") instead. It removes everything up to and including the first "/" and leaves a slash-free path whole. "a/b/c.jpg" now gives "b/c.jpg" rather than "b", which I think is closer to the stated intent. Guarding split with a length check would also stop the crash, but it would still cut deeper paths short and add branching. The same split("/")[1] pattern appears in the related-news thumbnails in NewsDetailsFragment, and those need the same replacement so both screens build paths the same way.

In the share handler, the bitmap is compressed into an OutputStream inside a try block. FileNotFoundException and IOException are only printed. The intent is then built unconditionally with type "image/jpeg" and EXTRA_STREAM set to Uri.fromFile(file). If the write failed, the file is missing, or an old screenshot from an earlier share is sent.

My plan is to track a saved flag and set it only after flush and close succeed. When saved is false, the intent type becomes "text/plain" and EXTRA_STREAM is omitted. EXTRA_TEXT and EXTRA_SUBJECT already carry the news link and title, so a text-only share still makes sense. The view visibility toggles around the share stay as they are. I can't easily delete a stale file, and I don't trust a file-exists check, because an old file would pass it. The flag reflects only this attempt.

A test should cover an item whose path has no "/" and check that the pager loads it without crashing, using the whole path after the medium prefix. It should also cover a two-segment path such as "news/abc.jpg", which must still resolve to "abc.jpg". For sharing, a forced write failure should produce an intent of type text/plain with no EXTRA_STREAM, and a successful write should still attach the JPEG.